On Android 11 and later the screenshot monitor never reports a screenshot. The media store there rejects the query the monitor makes to find the newest image. The monitor should report screenshots on these newer versions too. Starting it a second time should also not leave an old observer running.

When the media store signals a change, the monitor queries for the newest image. It does this by putting "desc limit 1" into the sort-order argument. From Android 11 the media provider rejects a LIMIT token in the sort order with an IllegalArgumentException, so the query fails and nothing is dispatched. Passing a LIMIT through the query Bundle would only work on newer API levels. The simplest fix is to sort by DATE_ADDED descending and read just the first row. That row is still the newest one, and an empty cursor still dispatches nothing. The cost is a larger cursor, which is probably acceptable because only the first row is used.

While I'm in here, start2 creates a new HandlerThread every time it is called. A second call leaks the earlier thread and observer. So if observerThread is already set, start2 first calls stop. A test should use a provider that throws on "limit" in the sort order and check that exactly the new screenshot path is reported.